The onboarding fragment that asks whether the user has fasted before no longer compiles against the current shared APIs. The analytics logger, the animation helper and the screen-name constants now live in different packages. The base fragment now gets the layout id and view-model class through overridable functions, where it used to use properties. The navigation listener's back callback has also been renamed. This fragment should follow those APIs the same way its sibling onboarding fragments do, so that the module builds again. Its show and back behaviour and its analytics logging should stay the same.

HasFastingFragment extends BindingFragment and implements BackPressHandler. Today it overrides trackingName, layoutId, shouldAnimateIn and viewModelClass as properties. It imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animator and ScreenNames from app.screens. It logs through AnalyticsLogger.log. On back, it calls goBack on NavigationListener. All of these references point at shapes the surrounding code no longer has. The sibling fragments WorkScheduleFragment, ProgressDetailFragment2 and GuideSummaryFragment are moving to the same new shapes, so the cause is one cross-cutting API shift, not a local bug.

My fix mirrors what the siblings do. I point AnalyticsLogger at app.analytics3 and switch the calls to logEvent, keeping the same four arguments. AnimatorHelper becomes an import alias of app.animation.AnimationPresets, and ScreenNames comes from app.model. The layout id and view-model class become overrides of getLayoutId() and getViewModelClass(). trackingName and shouldAnimateIn lose their override modifier because the base class probably no longer declares them. They stay as plain members, since the show log still interpolates trackingName. handleBack calls onBackClick with the same decoded argument.

I could instead add compatibility shims under the old package names. That would leave two parallel APIs, though, and the other fragments are already migrating directly, so consistency wins. Aliasing AnimatorHelper keeps the call sites below untouched. I still need to confirm that every AnimatorHelper member this fragment uses exists on AnimationPresets.

There are edge cases. shouldAnimateIn is no longer an override, so the base class can no longer read it polymorphically. I need to check whether anything else consults it, or the fragment may silently lose its entrance animation. The same check applies to trackingName. The isTransitioning guard in handleBack is unchanged, and so is the AppSettings write of hasFastingBeforeIndex; the selected-index log keeps its message but now goes through logEvent. Other onboarding fragments that are not yet migrated need the same treatment.

A test should check that the fragment inflates fragment_has_fasting_before and resolves ScheduleChoiceViewModel. It should also check three behaviours: a back press while not transitioning calls trackBack and onBackClick exactly once, a back press while isTransitioning is true does nothing, and the show event is logged through logEvent with the trackingName suffix.